The stream display ads debug presenter no longer compiles. It injects its debug SharedPreferences with a bare `@Named` qualifier, and that qualifier doesn't match the named debug preferences binding. Its stub banner and left-third ad responses are also built with constructor arguments that `DisplayAdResponse` no longer accepts. As a result the debug build can't show the stubbed 300×50 banner or the 160×600 expandable ad. The presenter needs to resolve the right preferences and build valid stub responses again, with the same content, sizes and transparency info as before.

Right now `StreamDisplayAdsDebugPresenter` takes `debugPreferences` with an empty `@Named`. An empty name doesn't match the "debugPrefs" binding, which `AudioAdsDebugPresenter` is also being pointed at, so injection can't resolve it. The same problem shows up in several modules, including the subscription pager and the video upload network module. The fix here is to give the qualifier the explicit "debugPrefs" name so this presenter agrees with the other debug presenter. I'm not switching to an unqualified SharedPreferences, because that could silently resolve to the app's default preferences.

The two stub builders, `stubBannerDisplayAdResponse` and `getStubLeftThirdDisplayAdResponse`, still pass the older set of arguments: `creativeUrl`, `targetUrl`, `adClickUrl`, `adEngagementUrl`, `displayDurationSeconds`, `extensionToken`, a capitalised `Transparency`, `retryDurationSeconds` and `error`. The model they need to compile against takes `htmlContent`, `impressionUrl`, `width`, `height` and `transparencyInfo`, so I'm mapping onto those. The inline HTML string and the `DebugDisplayAds.getExpandableAd(context)` output go into `htmlContent`, since both are markup rather than a URL. The old null `targetUrl` becomes a null `impressionUrl`. Width, height and the `TransparencyInfo`/`SelectionSignals` values stay exactly as they are.

The click, engagement, duration, token, error and 240-second retry values have no slot in the new shape, so I'm dropping them. Before doing that I want to check whether any debug flow relied on the retry duration, or whether it now comes from somewhere else. A test should check that each stub has the expected HTML content, a null impression URL, the right dimensions (300×50 and 160×600) and the test DSA advertiser and campaign IDs. It should also confirm the presenter's dependency graph resolves with the "debugPrefs" qualifier.